The contacts settings screen and its sync-everywhere disclosure dialog still compose against the Compose runtime's own composer type, its empty-slot marker and its lambda-remembering helper. The surrounding UI code, such as the user picker bottom bar, the battery prompt and the task list components, now works through the project's own composer abstraction. Because of this mismatch the contacts content no longer fits with its callers. I want both branches of this content to use the same composer, empty marker and remembered composable lambda as the rest of the app, with skipping, remembering and dialog behaviour left as they are.

Today `ContactsSettingsContent.invoke` casts its first argument to the runtime `Composer` in both branches. It takes the empty sentinel from `Composer.Companion.getEmpty()`. It gates the body with `shouldExecute((changed & 3) != 2, changed & 1)`. In the dialog branch it builds the content slot of `ModalDialogContent` with `ComposableLambdaKt.rememberComposableLambda(1859632606, true, …, composer, 0)`. The related files now cast to `Composer2` and compare against `ComposerEmpty.EMPTY`. If this class keeps the runtime type, it is out of step with them and probably fails at the cast as soon as a `Composer2` reaches it.

I am switching the casts to `Composer2` and taking `empty` as a `ComposerMarker` from `ComposerEmpty.EMPTY`. The sentinel has to be the same object the composer hands back from `rememberedValue()` for an unfilled slot. Otherwise the remember checks would mistake an empty slot for a stored value, or the reverse. On `Composer2`, `shouldExecute` takes the int mask first and the boolean second. The other migrated files reorder the arguments and keep both expressions the same, and I do the same here. Rewriting the conditions could quietly change when the body is skipped. The `else` path that calls `skipToGroupEnd()` stays as it is.

For the dialog content I am using `ConversationUiUtils.rememberComposableLambda`, passing the key, the `ComposeLambdaDispatcher2(dialogFragment, 5)` instance and the composer. That helper drops the explicit `true` tracking flag and the trailing `0`. I still need to confirm it treats the lambda as tracked and passes no changed bits, so recomposition behaves as before. The key 1859632606 stays the same so the group identity holds. The `ModalDialogContent` flags 12582912 and 126 stay the same too. The `changed(dialogFragment)` check that gates rebuilding the dismiss reference also stays as it is.

A test should compose both kinds. It should check that when the low two bits of the changed mask are 2 the body is skipped. It should check that the dismiss callback is remembered across recompositions and is rebuilt only when a new dialog fragment instance arrives. It should also confirm that the disclosure dialog content still renders through the remembered lambda.